In LateNineTimeFragment, the two methods that show popup windows each copy the fragment's `rootView` into a local variable whose name differs from the field only by letter case. This is redundant and easy to misread. Clean it up so nothing changes in how the popups appear or dim the screen.

Two methods configure a popup window the same way: transparent background, outside-touchable, focusable. Each then assigns the `rootView` field to a local `View rootview` and passes that local to `showAtLocation`. One popup uses `Gravity.TOP`, the other `Gravity.BOTTOM`, both at offset 0, 0. The local adds nothing. It is never reassigned, and the only use in view is the `showAtLocation` call. Having `rootview` next to `rootView` also invites mistakes when someone later edits these methods.

I'll drop the local in both places and pass `rootView` directly. I'm not pulling the shared setup into a helper, because that would be a larger refactor than this cleanup needs. I should still check that nothing later in either method refers to `rootview`; otherwise it won't compile. Behaviour should stay the same: the same anchor view, gravity and offsets, and the host window still dims through `attributes.alpha`. A test would only need to confirm that both popups still appear anchored to the fragment's root view, one at the top and one at the bottom.